The static join-point constants (ON_CREATE_SITE, ON_BACK_PRESSED_SITE, the listeners' ON_CLICK_SITE) in UserFeedbackInput and the other instrumented activities and listeners are still declared with the nested type Invocation.Site. That type has been renamed to Invocation.InvocationTarget. These declarations need to follow the rename so that every screen compiles and keeps its aspect wiring.

Today UserFeedbackInput declares ON_CREATE_SITE and ON_BACK_PRESSED_SITE as public static final Invocation.Site, and its nested OnClickNextListener declares ON_CLICK_SITE the same way. All three are probably assigned in static blocks through a SignatureFactory and then passed to the aspect. The nested type on Invocation is now InvocationTarget, so the field types have to match. I'm only changing the type, not the field names. Renaming ON_CREATE_SITE and the others would ripple into every aspect call site and static initializer for no gain.

The same edit has to happen across the project. That means EdyDelete, EdyDeleteNega, EdyDeleteComplete, UserFeedbackComplete, Coupon, the ChargeConfig screens, BarcodeExplain, ChargeClickListener, DeleteConfirmClickListener, and MypageRegist with its lowercase onCreateSite. It also covers IssueProcessWait's Kotlin companion fields marked @JvmField. I still need to check that the static initializers' factory calls now return InvocationTarget. A full build is the real test, plus a check that the aspects still fire on onCreate, onBackPressed and click.